The AerServ mediation adapter says it is initialized as soon as it has been configured, even if the AerServ SDK was never started. For example, when initialization is called with a plain Application context, no SDK start happens, but isInitialized() still returns true. Mediation then treats the network as ready when it is not. isInitialized() should return true only after the SDK has really been started from an Activity. The adapter also needs to match the updated AdAdapter contract and the relocated com.ads.mediation request, loader and error types so that it compiles against them again.

Today isInitialized() returns this.config != null. The config is set by configure, so the flag turns true before any SDK start runs. It stays true if initialize is given a Context that is not an Activity, because then the AerServ start is skipped. The readiness check therefore describes configuration, not initialization. The fix is to track initialization directly. I will keep a boolean `initialized` that is set only on the path where the SDK start actually runs with an Activity, and have isInitialized() return it. I considered checking whether the SDK's app id is set instead, but that is global state shared across adapter instances. A second adapter configured with an Application would then wrongly report ready, so I prefer a per-instance flag. I need to check that the field is declared and set inside initialize only after the start call, and left false when the Context is not an Activity.

The rest is a type migration. The AdAdapter interface now declares getAdConfig() as returning AbstractAdConfig. setAdParams now takes AdParameters instead of a listener. The factory and load methods should return the new loader types: InterstitialAdLoader from createInterstitialAd, AdLoader from the rewarded package in createRewardedAd, and AdLoadTask from loadAd. MediationException, AdSettings and AdRequest come from their com.ads.mediation packages as well. The AerServ-side classes InterstitialLoader, BannerLoader, AdLoaderImpl and AdConfig implement these new interfaces, so the adapter's method bodies can stay as they are. Only the imports and signatures change. getAdConfig still returns this.config, which therefore has to be an AbstractAdConfig. I should confirm that AerServConfig fits that type.

There are two edge cases. First, configure followed by initialize(Application) must leave isInitialized() false. Second, a configure call with bad values, such as a non-numeric cache expiry, should throw the configuration error rather than silently marking anything ready. Any other callers that relied on the old "configured means ready" behaviour need a look, because they will now see false until an Activity-based start.

A test should show that after configure alone isInitialized() is false and that after initialize(activity) it is true. It should also show that the SDK app id and getAdConfig() both reflect the configured appId. A separate adapter configured and initialized with the Application must stay uninitialized. The test should also check that the returned loaders are the AerServ implementations.